The grandpa scene constructors take an integer called ageOffsetMultiplier in some scenes and priority in the swimming scene. The start-up checks are called isFirstVisit or isSpecialDay. In fact that integer is a set of start options. The parameter and the checks should say so consistently across all grandpa scenes, so readers and callers are not misled.

Today WellScene takes ageOffsetMultiplier and passes it to GrandpaScene. In initialize() it asks isFirstVisit(1) to decide whether grandpa is placed straight at node 33 or walks there on track 1. WanderScene and ShamanScene do the same thing. GrandpaSwimming calls the same integer priority and checks isSpecialDay(1). The value is really a bitfield of start options, so none of these names fit. I'm renaming the parameter to flags everywhere and using a single hasFlag check on the base. I prefer that to keeping several aliases that each pretend to mean something different.

In WellScene this is only a rename. The default stays 0, and the branch at node 33 keeps its behaviour. I also reword the comment there to speak of start flag 1. The base class and every caller that passes the argument by name need updating too. hasStartedAction is becoming isWalkingBlocked and animationsForCurrent is becoming currentAnimations in the other scenes, so I probably have to check for more callers of those as well. A test should pin down that flag 1 puts the actor at node 33 and that 0 queues the walk.